A freshly created NivelSingle has no level list until some caller remembers to call iniciaNiveles, so code that reads the levels first can find them missing. Levels should be ready as soon as the object exists. The format comment also lists fields that do not match these levels.

Today the protected constructor only stores ctx. The niveles list is built solely by iniciaNiveles, which assigns a new ArrayList and fills it; its comment says it creates 150 levels as 3x50. Until something calls that method, niveles is probably null or stale, and each caller has to remember the call. The simplest fix is to have the constructor call iniciaNiveles itself, after ctx is assigned, because the method may rely on ctx. I prefer this to lazy building inside each accessor, which would spread null checks around. Callers that still call iniciaNiveles explicitly stay correct, since the method replaces the list rather than adding to it, though those calls are worth a look as possibly redundant.

The comment above the method still describes juices, ads and a "minitipa". It should describe the fields each entry actually holds: level number, hands, point difference, points, retry, no-pass, aces and level type, with -1 meaning the level does not require that objective. A test should check that a newly constructed instance already has a populated niveles list, with the count the method builds, without any extra call.